On the method details page, field values that are not Strings can make the plain text box fail, because the value is cast rather than converted. The ReturnHint text box that is created through the second, enabled-state path is never registered as updatable, so it does not refresh when the model changes. Both should behave like the other fields.

In the first branch that builds a plain text box, the value is passed as (String) curValue. Every neighbouring branch uses curValue.toString(), so a non-String value here probably ends in a ClassCastException rather than being shown. I'll switch it to toString() to match. That still fails on a null curValue, but so do the other branches, so I won't add special handling in this spot.

In the later branch, the one that calls createText with the grid data, 2626 and this.formEnabled, the text box for ReturnHint is never put into getUpdatableControls(). The earlier path registers ReturnHint right after creating its text box. I'll add the same equalsIgnoreCase check and put the control under the "ReturnHint" key, so code that reads the updatable controls by that key can find it either way. A test should open the page through each path and check that the ReturnHint control is in the map and refreshes. It should also check that a non-String value shows as text.